When a web page's pay link opens the cashier for ¥19.99, the cashier receives 1998 fen instead of 1999, so the buyer is charged a fen less than the page asked. The yuan-to-fen conversion should give the exact amount for decimal prices like this. A test should fix this behaviour for pay links.

The cashier turns the "money" value from its JSON into fen with (int)(j.getDouble("money") * 100). The sub-payment dialog does the same with (int)(money * 100). A value like 19.99 has no exact binary double, so multiplying by 100 gives something just under 1999, and the int cast truncates that to 1998. The comments say the fraction beyond fen is meant to be dropped, with 12.345 becoming 1234, so truncation itself should stay. Only the floating-point error has to go. I'll route the value through BigDecimal.valueOf, which uses the double's shortest decimal string, then movePointRight(2).intValue(). That turns 19.99 into exactly 1999 and still truncates 12.345 to 1234. Math.round would also fix 19.99, but it would round 12.345 up instead of dropping the extra digit, which breaks the documented rule. Both conversion sites need the same fix.

For the test, I'll sign in a buyer and send a 300 link to cashier.html with money=19.99. The test should assert that the next intent targets CashierActivity and that its "money" int extra is 1999.